The shared per-degree lookup in Game is called just `table`, which tells a reader nothing. Every caller of it, the worm's aim-arrow and crosshair drawing and the weapon launch and cluster-fragment code, needs a comment to explain that it reads sine values. The name should say what the array holds so these trigonometry call sites read clearly, with no change in behaviour.

Game holds a static short array commented as "sine per degree, scaled to 255". Callers read it with angle % 360 for sine and (angle + 90) % 360 for cosine. In Worm's paint, the aim dots and the crosshair also read (angle + 180) % 360 to get the negated sine for the screen y offset. In Worm, each result is multiplied by a distance and shifted right by 8. The arrays are used correctly; the problem is only that the name `table` hides their meaning. A rename is enough. I could add cosine helpers instead, but that would change every call site's arithmetic and risk subtle off-by-one or sign errors in the fixed-point math.

The rename has to reach every reference at once, or the build breaks: the field in Game, the two aim computations and the javadoc on Worm.angle, WeaponIterator's initial sin/cos, and Weapon's launch and clustlet velocities. I still need to search the rest of the project for any other `Game.table` use. The table values and the indexing expressions stay exactly as they are, so trajectories and on-screen positions should not change. Compiling cleanly and running a quick check that the crosshair and shots behave as before is the right test.